The upload callback interface is named `UploadListener2`, which says nothing about its purpose and suggests a leftover second version. It should get a descriptive name that reflects per-task upload callbacks, so implementers such as the upload task list adapter read clearly.

Right now `UploadTaskAdapter` implements `UploadListener2`, the interface whose callbacks each carry a task identity and the model they concern. The adapter uses it to repaint the row whose `TaskViewHolder` arrives as the identity. `UploadEventHandler` implements the same interface. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the interface to `UploadTaskListener`, which matches the per-task nature of the callbacks. A pure rename keeps every method signature as it is, and I prefer it to adding a wrapper or alias, which would leave two names for one contract.

In this file only the import and the `implements` clause change; the callback method bodies stay as they are. Every other implementer and every registration site in `UploadManager` or elsewhere has to switch to the new name too, and I still need to search for any leftover references. There is no behaviour to test. A clean compile across the module is what confirms the rename is complete.